The UI test helpers give up too soon. The waits that poll for a dialog button, a text, a field's value, a button becoming enabled, or the main looper reaching some state all stop after 10 seconds and fail. On a slow or busy machine the database threads and ViewModel coroutines sometimes need longer than that, so tests fail even though the app behaves correctly. Please allow more time before these waits give up, the same for all of them, so the suite stops failing at random on slower hosts. Fast runs should be no slower.

Each wait helper in UiWalker works the same way. clickInDialog, await, awaitField and awaitEnabled set a deadline 10_000 ms past System.currentTimeMillis(). Then they loop: sleep 50 ms, idle, check the condition again. When the deadline passes they throw an AssertionError listing the texts that are present, except await, which falls through to expect. TestGraph.idleMainUntil does the same. It drives the main looper with shadowOf(Looper.getMainLooper()).idle() until done() holds, and fails check with "timed out" after 10 s. Each loop returns as soon as its condition holds, so the deadline only matters when something is slow or really broken.

The flakiness comes from the size of the budget, not from the logic. On a loaded machine the database threads or the coroutines resumed on the main looper can take longer than 10 s. The wait then gives up even though the UI would have caught up. I could replace the polling with real synchronization on those background threads, but the comment on idleMainUntil explains that kotlinx-coroutines-test cannot stand in for the main dispatcher here. Polling is the mechanism we have. I could also add exponential backoff or make the budget configurable, but neither fixes a budget that is too small. The simplest fix that keeps the behaviour unchanged is to raise the deadline to 20_000 ms everywhere. Each poll stays 50 ms, so passing tests finish just as fast. Only a genuinely failing test waits longer before it reports.

The budget has to be the same in every helper. Otherwise a test would hit the tighter limit in one of them and keep flaking. So I change all four UiWalker helpers and TestGraph.idleMainUntil together. Their KDoc comments state the limit ("10 s at most", "fails after 10 s"), so those must say 20 s now or they will mislead. I could pull the number into one shared constant. I'll leave it inline for now to keep the change small. It is worth checking whether any other helper in the project polls with its own hard-coded 10 s.

No new test really fits this. The helpers are the test infrastructure. What matters is that the existing suite keeps passing and the error messages stay the same: clickInDialog, awaitField and awaitEnabled should still fail with the same AssertionError wording when the target never appears, only later. The trade-off to accept is that a test that truly fails now takes up to twice as long to report.